The floating-window settings view model exposes its flows under vague names (modeFlow, autoFlow, sizeFlow, darkFlow, and so on). Some are also misdescribed: a colour-choice test calls variant 0 the text colour when it is really the background colour. The flows need names that say which setting each one holds, so screens and tests bind to the right value.

Right now SettingsViewModel holds eight state flows with generic names. The screen reads modeFlow into what it calls backgroundColorState, autoFlow into textColorState, and sizeFlow into textSizeState. Yet the store test sets sizeFlow through the font weight slider (700.4f becomes 700, default 400), and it describes that slider as the interval slider. ColorChoiceTest clicks "Primary" in the variant 0 ColorSettingsPanel, waits on modeFlow and calls that the text colour. The panel is actually built with backgroundColorState. With names this loose, the comments and local variables have drifted from what the flows really hold.

I'm renaming each flow after the setting it carries: backgroundAlphaFlow, textScaleFlow, allowDragFlow, backgroundColorFlow, textColorFlow, textOutlineFlow, fontWeightFlow and textShadowFlow. I'm not renaming the repository settings too, because those names may tie into persisted keys and that needs a separate look. Every reader has to follow: the screen's state locals, the switch content's variant 1 and variant 2 bindings, and both tests. In this test, the doc comment should say background colour, variant 0. The click-and-poll loop should wait on backgroundColorFlow reaching "primary" within the existing 5-second deadline.